The peer card on the sync screen still depends on the old sync state types: a peer's settings come in as the legacy peer-settings object, and its avatar/profile info as plain avatar data. The sync screen is being moved to the newer sync layer. The card needs to take the newer paired-peer model and the peer info as a load state, so it renders against the same data as the rest of the migrated screen.

Right now `PeerSyncCard` stores `syncConfig` as `PeerSettings` from `app.sync.state` and `peerInfo` as `AvatarData` from `app.ui.model`, and takes both through its constructor. The surrounding screen pieces are moving to the new layer. `SyncScreenContent` now reads `trustedPeerDialogPeerId` and calls `DeviceIdentityCard` and `RelaySettingsCard`. The relay row takes types from `app.sync2`. So the card's inputs also have to match what the new state hands down: a `PairedPeer` from `app.sync2` and a `LoadState` from `app.ui.common`. The peer info can be loading or failed, not just present, so `LoadState` is the honest type. I could convert at the call site back into the old types instead. That would keep the legacy models alive only for this card, and it would hide the loading state.

The change swaps the two imports and the field and constructor parameter types. The boolean flags, the `b1_2` state holders and the callbacks keep their types. The body that reads `peerInfo` and `syncConfig` probably needs a look. Whatever fields it accessed on the old types must map onto `PairedPeer`, and the avatar rendering has to branch on the load state. The code that builds the card must pass the new objects. A test should check that the card renders with a paired peer whose info is still loading and with one whose info has loaded. It should also check that sync and menu actions still reach their callbacks.